The montage add screen has fallen behind the shared view model request API, which other screens now call through `doLoad`. Its initial and follow-up loads should use that API too. The selected variant should also take the `City2` model the rest of the flow expects. Loading, error handling and cleanup on exit must keep working as they do today.

`MontageAddViewModel` starts its requests through `loadData(...)` calls, beginning in `loadInitialData`. Those calls rely on request plumbing from `BaseViewModel`. Across the other view models, the older helpers (`performRequestWithProgress`, `subscribeWithState`, `load`) are being replaced by `doLoad`. Where the subscription is kept, it is tied to the view model with `disposeOnCleared()` or `addDisposable`. The base helper these call sites use probably no longer fits. Separately, `variant` is typed `City`, but the selection now carries `app.model.City2`.

I could rewrite each call site as `doLoad(...).disposeOnCleared()`, as `DemandViewModel` now does. Instead I'll add a small private generic `loadData` here that takes the observable, `onSuccess`, an optional `onError` and a `requestType` that defaults to ACTION. That keeps the existing call sites as they are. I still need to check any call that relied on a different default request type, since INIT loads should say so explicitly. The `City` import stays for other uses in the file, but whoever assigns `variant` probably has to pass a `City2` now. Tests should check that each load reaches `doLoad` with the intended request type, that the errors passed in are forwarded, and that subscriptions are disposed when the view model is cleared.